Logging in TopFansCallback, and across the app, goes through an unclear helper, `b_2.d.a`, whose name says nothing about level or intent. Calls should use the project's standard logging library so messages are readable, levels are explicit, and output can be configured in one place.

Today, TopFansCallback imports p.a.b_2. When no adapter is present, it logs "setTopFans" through b_2.d.a before it walks the FanPost list and applies the fans from postTopFans. The name b_2 tells a reader nothing about what kind of message this is. Across the codebase, the same helper is reached several ways, such as b_2.d.a, b_2.d.b, b_2.d.e and a bare b_2.a, so the intent is hard to read. I am moving every call site to Timber, with an explicit level. b_2.d.a maps to Timber.d, b_2.d.b to Timber.e, and b_2.d.e to Timber.w. For the bare b_2.a, the level depends on the call: Timber.e where a Throwable is passed, Timber.d otherwise.

Here the mapping is simple: one debug message with no format arguments. The surrounding logic, the adapter null check and the loop that keeps previous values for posts with no fans, stays as it is. Eight of the other files need the same import swap. Where they use the fully qualified form, they need a new Timber import. Whether a Timber tree is planted at startup still needs a look. Without one, these messages would not appear. A test should pin down that the no-adapter path still applies fans per post.